Each test class that drives the home screen keeps its own copy of the logged-in session setup, the drawer-tapping helper and a text-reading helper, and the copies have drifted. One seeds only a partial session, one skips CRM details, and only some clear pending started activities before a tap. I want every test to start from the same full session for the seeded customer and to share one way of tapping drawer rows, so results don't depend on which test class is running.

Right now HomeJobsTest, AccountJobsTest and BookingJobsTest each write the login prefs themselves. HomeJobsTest stores everything, including the CRM name, mobile and Facebook link. AccountJobsTest's login() stores only the login flag, mobile, name and customer id. BookingJobsTest leaves out the CRM keys. The drawer helpers differ as well: AccountJobsTest's tap clears next started activities first and returns nothing, while HomeJobsTest's does not clear but returns the row view. There are also two text(Activity, id) helpers, one reading through the decor view and one through findViewById. I'll move the full session write, the drawer tap and text lookup into the shared AppHost base. The session matches what a password login of the seeded customer (mobile 9876543210, id 101) stores, and the subclasses just call the shared versions.

The merged tap clears started activities before opening the drawer, then clicks, idles the main looper and returns the row, which covers both callers. Clearing is harmless in HomeJobsTest's log-out test, because its assertNull on the next started activity comes after the dialog's negative button anyway. AccountJobsTest now gets extra session keys it never had. Screens that read CRM or prime fields could behave differently there, so its expectations probably still need a look. The AccountJobsTest text(View, id) overload stays. Existing assertions in all three classes should keep passing unchanged, and that is what the run needs to confirm.